The comparator in ResourceUtil that orders objects by their @Order annotation casts the result of getAnnotation(Order.class) to Order, though the call already returns that type. The cast is noise and draws compiler or IDE warnings. It should go, with ordering behaviour left exactly as it is.

The comparator reads the @Order annotation from each object's runtime class. An object without one counts as -1, so it sorts ahead of annotated values of 0 or more. When two orders are equal, the comparator relies on Arrays.sort being stable to keep list order. getAnnotation takes a Class<A> token and returns A, so passing Order.class already yields an Order. The explicit (Order) casts on leftAnno and rightAnno do nothing at runtime and only add clutter. Dropping them changes no null handling. Both null checks and the -1 default stay as they are, so the sort order is untouched.

I am doing the same kind of cleanup elsewhere. That means removing redundant String casts on typed lists in EcpDate, an (int) cast on an int expression in getQuarter, a redundant List cast in OnPropertyMissingCondition, and a fully qualified java.util.TimeZone. No new test is needed here. The existing ordering tests, if any, should pass unchanged. Those would cover unannotated objects sorting first and ties keeping their input order.